When a Fendevik-related exception goes uncaught, the global crash handler sends it to JS and swallows it, on every thread. If it is thrown on the main thread, the app keeps running in a broken state with its UI thread dead, instead of crashing normally. Fendevik errors on the main thread should still reach JS, but should also be passed on to the previous crash handler. Background-thread behavior stays as it is.

Right now setupGlobalExceptionHandler installs a handler, at most once, that checks FendevikModule.isFendevikRelated. For matching throwables it calls FendevikModule.emitError with a tag built from the thread name, then returns. The previous handler, defaultUncaughtExceptionHandler, never sees them. That is reasonable for worker threads, which can die without taking the app with them. On the main thread it is a problem: once the exception has unwound the looper, the process is probably left alive but unresponsive, and crash reporting never runs.

The smallest fix is to keep emitting to JS and then, only when the thread is the main looper's thread, also call defaultUncaughtExceptionHandler. I compare against Looper.getMainLooper().thread rather than matching on thread names, because it is exact. The previous handler may be null, and then nothing more happens, just as in the non-Fendevik path. The emit comes first, though the app may die before JS receives it. The KDoc and the inline comment need rewording to match. A test should check that a Fendevik throwable on a background thread is emitted and not forwarded, and that one on the main thread is both emitted and forwarded.